The video editor's bottom panels each show a thumbnail strip under a scrolling timeline. The time read from the middle of the strip does not reliably match the thumbnail under it, and the strip's length and start padding are set up differently in each panel. Panels need one shared way to size the strip for a video's duration, so scrolling maps to the correct time.

Today TimelineHorizontalScrollView works out its half-width padding from its parent's width, falling back to its own width. It computes progress by asking the thumbnail line to convert the scroll position plus its padding into a time. Both depend on layout state that may not be ready or that each panel sets up in its own way. I want a single helper in BaseFragment. It gives the strip an explicit half width, calls setDuration on the OSDThumbNailLines to get its size, and tells the strip the line width without the handle on each side, plus the duration. It then lays the line out in a LinearLayout with margins of halfWidth minus the handle width, so time 0 sits at the middle.

That needs small additions elsewhere: setters on the scroll view, and a getter for the handle width on the lines, which is mPadding. The scroll view then uses these stored values only when they are positive and keeps its old paths otherwise. Progress becomes scrollX times duration over lineWidth, clamped to the range 0 to duration. A test should check progress at scroll 0, at lineWidth, and past the end, and check that the margins equal halfWidth minus the handle width.